When the client loads the bundled "srca.cer" certificate from the app's assets to configure HTTPS for the async HTTP client, the asset stream is never closed. This leaks a file handle every time the certificate is added. The stream should always be closed, whether setup succeeds or fails.

Right now the method opens "srca.cer" through MyApplication.getInstance().getAssets().open() into a local InputStream declared inside the try block. It then hands the stream to CertificateFactory and the trust store setup, and finally sets the SSL socket factory on asyncHttpClient. Nothing ever closes that stream. The catch only prints the stack trace, so any exception during certificate parsing or keystore setup also leaves the stream open.

I'll move the declaration of `in` above the try, initialised to null, so a finally block can see it. In the finally I close it only if it is non-null, which covers open() itself failing. The close goes in its own try/catch that prints the stack trace, so a failing close can't escape the method. I could use try-with-resources instead, but I'm not sure this Android project's language level and minSdk allow it, so the explicit finally is the lower-risk choice. No other code needs to change. A test would check that the stream is closed on both the success path and the exception path.